The package helpers read the GET_ACTIVITIES flag by reflection, and this happens in two places: in isInstalled and in the archive lookup inside modulePackageName. If that read ever fails, both quietly fall back to flags 0. The reflection is indirect and duplicated for a public, stable constant. I want both lookups to use the flag directly, so the behaviour is plain and always the same.

Right now isInstalled and the apk branch of modulePackageName each wrap PackageManager::class.java.getField("GET_ACTIVITIES").getInt(null) in runCatching and use 0 on failure. That flag value then goes to getPackageInfo or getPackageArchiveInfo. The comment in isInstalled even documents the fallback to 0. But GET_ACTIVITIES is a public static constant on PackageManager, so the reflection adds nothing except a silent path where the call runs with different flags. Referencing the constant directly is checked at compile time and removes the duplicated block.

I'm not adding a shared helper, because there is nothing left to share once the constant is used inline. The outer runCatching in isInstalled stays. It still turns a not-installed exception from getPackageInfo into false, and a null packageManager still returns false, so that comment stays. The only behavioural difference is that the flags-0 fallback disappears. Tests should confirm that isInstalled returns true for an installed package and false for a missing one or a null context. They should also check that modulePackageName still reads the packageName from an apk archive.